The Dagger factories in app.di.factory, UserDaoFactory among them, are typed against an unclear interface z7.a_2 and call an unclear helper s5.b_2.c for the null check. They implement it raw, without a type argument, so their provided type goes unstated. They should be written against the standard javax.inject provider type and Dagger's own null-check utility, each declaring the type it yields, so they read clearly.

Right now UserDaoFactory implements the raw z7.a_2, holds its context source as z7.a_2<Context>, and takes that same type in its constructor and in create. provideUserDao hands module.provideCredentialDao(context) to s5.b_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message, which I read as a non-null check. I'll move the class to javax.inject.Provider<AddOnDao>, take Provider<Context> in the field, the constructor and create, and use dagger.internal.Preconditions.checkNotNull with the same message. That is the form Dagger generates, and it keeps the behaviour: get() still reads contextProvider and calls the module again on each call, with nothing cached.

Swapping names in one file is not enough. The sibling factories in the package (ResourceManagerFactory, ErrorReporterFactory, NavigatorFactory, ConfigFactory, ApiClientFactory) need the same treatment. Callers that pass z7.a_2 instances into create probably have to change as well, and the DataModule IssueParser provider that takes AddOnDao still needs a look. A test should check that get() returns the module's AddOnDao and that a null from provideCredentialDao throws with that exact message.